The withdrawal test waits only until the app's kept profile lists any check items before it moves to the verification screen. That screen offers only what the profile lists, so the test can continue before an email code is offered and fail intermittently. It should wait specifically for the email check.

Right now WithdrawTest logs in, calls getUserProfile on a new SecurityViewModel, and waits until LoginManager's login interface returns a non-empty getCheckItems(). A non-empty list is not the same as one that offers email. The verification screen offers whatever the profile lists, and the flow later relies on an email code. So the test can go ahead with a list that lacks the email item and then stall or fail. OtcOrdersTest and PayMethodTest have the same inline wait, and RedEnvelopeTest has no wait for the check items after its screen loads its profile.

I'll put one shared helper in LoginFlows. It waits until some check item's getMName() equals "email" and keeps the same "the profile's check items" message. Each test then calls it, and WithdrawTest no longer needs to import LoginManager. Tightening each lambda in place would leave four copies to drift apart. The test should pin down that the email option is present before the withdrawal screen asks for a code.